On the change-password code screen, a new verification code is requested and the countdown restarts every time the screen resumes. So returning from the next step or from the background sends another code and soon hits "获取验证码频率过快". The countdown should also stop when the fragment is destroyed. Any other failure status is mislabelled as "too frequent" and should get the normal network-status handling.

Today initData runs on every resume, per its comment. Each run creates a new TimeCount(60000, 1000) and calls onGetCode(phone, 4, changephoneinputcodeNoticeTv). Every return to this screen therefore fires another code request and starts another timer. The old timer is never cancelled, so it can keep ticking against a screen the user has left. I will gate both steps on mTimeCount being null, so only the first resume creates the timer and requests the code. I'll add an onDestroy that cancels mTimeCount when it isn't null. A null check stays there because onDestroy could probably run before any resume. The prompt text and the next-step fragment are still rebuilt each time, and those are harmless. I'll update the doc comment to say this.

In the onGetCode response, the final else branch repeats the "获取验证码频率过快" message. That gives any unexpected status the wrong message. I'll send it to TTUrlConstants.netWorkStatus(status, getActivity(), mGlobalCache, alarmTools) instead, the same as the change-phone send-code fragment, which gets the same else fix and an onDestroy cancel. A test should resume the fragment twice and confirm only one code request goes out, confirm destroying the fragment cancels the timer, and confirm an unknown status no longer shows the rate-limit text.